On the action start view, once a tap starts the reader or its content download, the flags can still be tapped. A close and a reader start can then both run, or the reader can start twice. The title also stays registered as a touch area after release. Taps should be ignored while a start is in progress, and accepted again if the download fails.

Today onFlagClicked only returns early when tobeReleased is set, and that flag is set only by the release path. startDownloadView does not set it. A second flag tap while the reader is starting, or while the loading scene is up, can therefore trigger another start or a close. I'll set tobeReleased at the top of startDownloadView, so the existing guard covers both cases and I don't need a second flag. The catch is the failed download: the dialog's onButton1Click pops the loading scene and nothing else runs, so the view would stay dead. I'll clear tobeReleased there. Any other failure path in the download code still needs a look to confirm it also resets the flag. I'll update the guard's comment to match.

Separately, the release code unregisters maskrec, flag1 and the other flags from parent, but not title. I'll unregister title too, so a released view leaves no stale touch area behind. Tests should check three things: a second tap after a start is ignored, taps work again after the failure dialog is dismissed, and title no longer receives touches after release.